The generated binding constructors, such as EditorBinding2 and its siblings, take their binding component as `androidx.databinding.b_2`. That name is unclear and does not match the standard DataBindingComponent type. The constructors should accept `androidx.databinding.DataBindingComponent` so the bindings read clearly and line up with the data binding API callers expect.

Both the public and private constructors of EditorBinding2 currently declare their component parameter as `androidx.databinding.b_2`. They pass it into `ViewDataBinding.y0` with 11 slots and then to the superclass constructor. The parameter type's name is unclear and does not read as the data binding component. Every other binding class uses the same pattern: LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl, CardActionBinding, InputBinding3 and more. I change the parameter type to `androidx.databinding.DataBindingComponent` in all of them together, so nothing mixes the two names.

Only the declared type changes. The slot counts, the `sViewsWithIds` maps and the casts stay the same. Some classes take (root, component) and others take (component, root), and each keeps its own order. I still need to check that `y0`, the superclass constructors such as EditorInputBinding, and any factory that calls these constructors accept DataBindingComponent. If one still expects `b_2`, the build fails. A build plus an inflation test for each layout should show that the bindings construct and pass the component through.